After changing the management focus in Settings and returning, the main screen often shows the wrong page. For example, switching from Exchange rate back to "Expense and Income" lands on whatever page now sits at the old drawer position. The page the user had open should stay open. If the new focus no longer offers it, as with Budget under Income, Overview should show instead.

Today the request-code-6 branch in onActivityResult rebuilds the page by index. It reloads the drawer titles when "changed" is set, then calls selectDrawerItem on AppUtils.getManagementTabTitles(this).get(drawerAdapter.getSelectedIndex()). The saved index belongs to the old title list. Once the focus changes, the list gains or loses rows, so the same index points at a different page. If the list shrinks, the index can probably run past the end. The comment there already admits this only works if the order is kept. So I capture the selected title before reloadTitles runs. If the new management tab titles still contain it, I reselect it by name. Otherwise I fall back to R.string.label_overview.

Getting that title needs DrawerListAdapter.getItem to return titles.get(position) instead of null. A test should pin two cases. Budget under Income should fall back to Overview. Returning to "Expense and Income" from Exchange rate should keep Exchange rate open even though its row moves.